Callers have no way to ask, through the general ledger's service factory, whether vouchers keep a separate business date on each entry as well as on the voucher itself. Code that needs to know this should be able to get the answer from the factory, the same way it gets the voucher query and reciprocal services.

Today GLServiceFactory holds a fixed REGISTRY built with Map.of. It maps each service interface to a supplier of its implementation: IVoucherQueryService to VoucherQueryServiceImpl and IReciprocalService to ReciprocalServiceImpl. Instances are probably cached in the SERVICES ConcurrentHashMap. A request for any other interface finds no supplier, so the new IVoucherBizDateService has to be added as a third entry, pointing at VoucherBizDateServiceImpl::new. That class answers isEntryBizDateEnabled by checking whether the system parameter entrybizdate, stored under org 0, is Boolean.TRUE.

I keep the existing registry pattern and avoid a static helper, so callers depend only on the interface. Map.of rejects duplicate keys, so the new key must stay distinct. Map.of also accepts up to ten pairs, and three pairs is well within that. Callers that currently read the parameter directly probably need a look.

A test should check that the factory returns a VoucherBizDateServiceImpl for the new interface and gives back the same instance on repeated calls. It should also check that a null or false parameter value yields false.